The form-step task test runs its forms in the framework's generic task screen, under a plain Application set through Robolectric config. Before each run it unlocks storage itself by creating the pin "1234". The app never starts that screen, so the test checks a setup users never see. It also misses the app's own toolbar, which shows "n of total" progress over all the task's steps. The test should run the forms in the app's real task screen, under the app itself, started from IntentFactory's intent. It should also check the step counter as the user moves forward, goes back, and reaches the follow-up step.

Right now the test drives its NavigableOrderedTask of BpFormSteps through the generic ViewTaskActivity. It builds the intent with IntentFactory.INSTANCE.newTaskIntent and calls setup on a Robolectric controller. The class carries @Config(application = Application.class), so the real app class never starts. Because of that, start() has to create a pin on StorageAccess by hand before any screen shows. The assertions cover the shown form title, the field contents, the rejection toast, back navigation keeping answers, and the follow-up step being skipped or shown depending on the "smoker" answer.

The gap is that the app uses its own subclass, BpViewTaskActivity, not the base screen. The pin handling and the toolbar step counter live in that subclass, or in the app around it, so the test covers neither. A test that fakes storage unlocking and uses the wrong activity can pass while the real screen fails.

I will switch every reference to BpViewTaskActivity: the controller type, the helpers (field, next, shownForm) and both tests. getCurrentStepLayout and findViewById keep working the same way because the subclass extends the base screen. I will also drop the @Config override so Robolectric runs the manifest's application. A companion test probably pins the pin behaviour: it checks that no pin exists at first and that the first run of the app's screen creates one. With that covered, the manual createPinCode call and the StorageAccess import can go. I could keep the hand-made pin and only change the activity class. But then the test would still hide whether the app screen unlocks storage by itself, and it would depend on a pin value the test made up.

For the counter I will add a stepProgress helper that reads R.id.bp_step_progress_textview. The tests then check it at several points: "1 of 3" on the first form, "2 of 3" on Smoking, "1 of 3" again after onBackPressed, and "3 of 3" when Packs shows. The total is 3 because it counts all of the task's steps, including the follow-up that can be skipped. The forward path in the first test skips Packs, so the count never reaches three there. The second test, which answers "yes", is the one that sees "3 of 3". The back-press check matters because it shows the counter goes down as well as up, and is not just a running total.

One thing I still need to confirm is that running under the real application does not start services or need more setup in Robolectric. BpMainApplication's onCreate probably calls ResearchStack.init. The companion test sets up its own framework, so I should check that the two don't clash. The existing imports of IntentFactory and Application stay, since start() still uses RuntimeEnvironment.getApplication() as the context.

In short, the test should pin down four things. The app's own screen runs these forms through BpFormStepLayout without any hand-made pin. The toolbar reports the position out of the full step count at each step. Going back lowers that count. The skip rule of BpSkipableFollowupStep still decides whether "Packs" appears.